Callbacks in the UI layer use the project's own `Action<Unit>` type, so Kotlin callers and library code that pass or expect standard Kotlin no-argument lambdas cannot be used directly. The popup lambda, popup data, pooling listeners, click debouncing and search item flows should all take ordinary Kotlin zero-argument functions, so lambdas pass straight through without wrapping.

Right now `RlPopupLambda` stores `onDismissed` as an `Action<Unit>`, takes a raw `Action` in its constructor, and in its invoke method forwards that field unchanged to `RlPopupContentKt.Popup` along with the popup data, changed flags, scrim color and visibility flag. `PopupData`, `RlPopupKt.RlPopup`, `DebouncedClickHandler`, `CollectionActionHandler`, the pooling listener sources and the `itemsFlow` overrides all use the same custom type. Since the callback is only stored, passed along and invoked, the Kotlin-standard `Function0` can do the same job, and keeping a parallel `Action` type forces every boundary to convert between the two.

I'm switching the field, the constructor parameter and the local copy in `invoke` to `Function0<Unit>`. That means `Popup` and every other consumer have to accept `Function0` too, and any remaining uses of `Action` elsewhere probably still need a look. Converting only some sites would cause type mismatches at the seams, so the whole set has to move together. The dismiss callback may be null at some call sites, as the collection handler's null check suggests, so the null handling stays as it is. A test should build the lambda with a `Function0` dismiss callback and check that `Popup` receives the same instance, and that invoking it fires the callback once.